Passing a BusinessModel through an Intent or Bundle as a Serializable crashes with NotSerializableException whenever any of its nested objects (facility info, statistics, advert plan info, customer info, or the notice list) is populated. The whole model, including every nested object, needs to serialize cleanly so the business screen data can be handed between screens.

BusinessModel already implements Serializable, but the classes nested inside it — FacilityInfo, FacilityStatistic, AdvertPlanInfo, CustomInfo and Businessnotice — do not. Java serialization walks the whole object graph, so once any field holds an instance of one of those classes, writing the parent throws NotSerializableException. The tagList is an ArrayList<Businessnotice>; ArrayList itself serializes, but each Businessnotice element still has to. I could mark the offending fields @Transient, but that drops real data the receiving screen needs. Switching to Parcelable would be a larger rewrite and would break whatever code already reads the model via getSerializable. Making each nested class implement Serializable is the smallest fix. Their fields appear to be only nullable Ints and Strings, which serialize fine.

I'll check the rest of the file for any other nested type missing Serializable, and probably consider adding a serialVersionUID. A test should round-trip a fully populated BusinessModel through ObjectOutputStream/ObjectInputStream and assert that the nested values and the tagList contents survive.